NodeFactory's equals ignores the holder, yet its hashCode includes the holder. Two factories can therefore be equal while hashing differently, which breaks the equals/hashCode contract and makes hash-based lookups unreliable. Make equality and hashing agree so equal factories always hash alike.

Right now NodeFactory.equals compares only scope and store. hashCode starts from holder.hashCode() and folds in other fields. Two factories that differ only by holder therefore count as equal but can produce different hashes. A HashMap or HashSet keyed on them could miss an entry or keep duplicates. The doc comment even says updateNode relies on the holder being ignored so it copies the new holder across. I could drop holder from hashCode instead. I prefer adding holder to equals, because a factory with a different holder really is a different factory, and the hash already treats it that way.

The side effect is that updateNode-style logic comparing old and new factories will now see a holder change as inequality. Callers that depend on equality to skip or copy probably need a look, though no other file changes with this. Holder may be null, and Kotlin's == handles that. Both doc comments need updating to match. A test should pin down two things: factories differing only by holder are unequal, and factories with the same scope, store and holder are equal and share a hashCode.